The online video status feed drives its player through short, unclear names: a player type `a1`, a listener interface `r0.a_2`, calls such as `x(true)`, `F(2)`, `C0()` and `B0(...)`, and listener callbacks that forward to `q0` helpers. Nobody can tell what these calls do or check them against the player library's documentation, and the feed is hard to build and maintain. The screen should use ExoPlayer's documented public types and methods, and playback behaviour must stay exactly the same: autoplay, looping, caching, pause and resume, and release.

Today the activity implements `r0.a_2` as its player listener and keeps its player in a field of type `a1`. In `playVideoAt` it builds a player with `new a1.b_2(activity).a()`. It wraps `MyApplication.simpleCache` (held as `u`) and an HTTP factory `v`, whose user agent comes from `l0.Z(activity, "BubbleTok")`, in a cache factory `g` with the flag 2. It creates an `a0` media source from the item URL. It then calls `x(true)`, `g(0, 0)`, `F(2)` and `p(this)`, and later `B0(mediaSource, true, false)`. `releasePlayer` calls `u(this)` and `C0()`. `onPause`, `onStop` and `onResume` toggle `x`. The callbacks forward to static helpers such as `q0.a`, `q0.d` and `q0.k`.

None of these names says what it does, so I have to map each one to its documented counterpart from how it is used. `x(boolean)` is `setPlayWhenReady`. `g(0, 0)` is `seekTo(windowIndex, position)`. `F(2)` is `setRepeatMode`, and 2 is the value of `Player.REPEAT_MODE_ALL`, which fits a looping status feed. `p` and `u` are `addListener` and `removeListener`, and `C0` is `release`. `B0(source, true, false)` is `prepare(mediaSource, resetPosition, resetState)`, so the two booleans keep their order. On the source side, `g` becomes `CacheDataSourceFactory`, `u` becomes `SimpleCache`, `v` becomes `DefaultHttpDataSourceFactory` and `l0.Z` becomes `Util.getUserAgent`. `a0.a_2(...).a(uri)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The parameter types in the callbacks, `o0`, `b1`, `h0`, `h` and `c.h.a.a.a0`, become `PlaybackParameters`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException`.

For the callbacks that forward to `q0`, I could leave the bodies empty. Instead I call `Player.EventListener.super.<method>(...)`. The `q0` helpers appear to run the interface's default behaviour, and calling super keeps that exactly without guessing that the defaults do nothing. I keep both `onTimelineChanged` overloads, including the one that takes a manifest `Object`, because the activity overrides both today. I use the named `REPEAT_MODE_ALL` constant instead of 2 because it states the intent. The cache flag stays the literal 2, and `setResizeMode(1)` stays untouched, so behaviour does not drift. The field named `dataSourceFactory` actually holds the cache. I leave its name alone and change only its type, which keeps this work a pure API migration.

The same types are used in other places, so they have to change together. `VideoTouchListener` takes the player in its constructor and stores it in a field, so its signature must accept `SimpleExoPlayer`, or `playVideoAt` will not compile. `VideoListActivity` and `VideoPreviewActivity` use the same player, listener and cache types and need the same migration. `VideoPreviewActivity`'s downloader also moves to its library's documented names. `MyApplication.simpleCache` must be typed as `SimpleCache` for the assignment to compile, which probably needs a look. The build dependencies should also be checked, so that the published ExoPlayer and downloader artifacts are the ones on the classpath.

One edge case is the overload set: the library version we build against must still declare the three-argument `onTimelineChanged` and `onSeekProcessed` on the listener interface, and the `prepare(source, boolean, boolean)` overload on the player. Otherwise the `@Override` annotations and calls will fail. Most of the risk is caught at compile time, but mapping a wrong method with the same signature, for example a different boolean setter, would compile silently. That is why each mapping has to match how the call is used.

A test should pin down that after `playVideoAt`, the player has `playWhenReady` true and repeat mode `REPEAT_MODE_ALL`, that the activity is registered as a listener, that `onPause` and `onStop` clear `playWhenReady` and `onResume` sets it again, and that `releasePlayer` unregisters the listener and releases the player.